The byte lookup in SaveStore is called getBytes2, even though no other getBytes variant exists for it to be told apart from. The "2" suffix is confusing and suggests a second version somewhere. Callers should be able to use a plain getBytes(key) that matches putBytes.

SaveStore's getBytes2 lower-cases the key, the same way putBytes stores it, and returns the stored bytes. Inside this class, getString and getChecksummedInt go through it. The suffix tells a reader nothing, and the obvious partner to putBytes is getBytes. So I am renaming the method rather than adding a getBytes wrapper next to it. A wrapper would keep the unclear name alive and leave two entry points doing the same thing. The method body stays as it is, including the lower-casing.

Because this is a public static method, every caller has to change at the same time. SaveStoreTest calls getBytes2("best") to corrupt a check byte, so it needs the new name. Its assertion still pins the behaviour: a corrupted check byte makes getChecksummedInt return 0. I will search the project for any other getBytes2 callers before building. The same pass also tidies unclear local names elsewhere (ll to bom, blahh to bytesRead), a redundant cast and a stray semicolon, with no behaviour change.